The key-material holder and the span attribute types are hard to work with. The test and the production code refer to them by opaque names such as s_2, m and k_2, with fields a, b, c and d. The key-material class even sits under an unrelated lifecycle package. Readers cannot tell what a field means without tracing where it is used, and production code has to cast a field to ByteSequence to read a key's length. These types need descriptive names and fields, and a sensible home, so the code and tests read clearly while behaving exactly as before.

Right now the CTR-HMAC key path stores its AES and HMAC material as androidx.lifecycle.s_2. This is a wrapper around a ByteSequence held in a field called d. MultiPurposeHolder has to cast that field to ByteSequence before it can compare its length with aesKeySize and hmacKeySize. The spanned-text path works with io.flutter.view.m for a span. Its fields a, b and c hold the start, end and kind, and k_2 is a subclass that adds the locale tag in d. Nothing in these names says what they are, and the test reads like noise.

I will add a small final KeyMaterial class in the bytes package, next to ByteSequence. It has one typed field, bytes, so the length check needs no cast. Renaming s_2 in place would still leave a key type under a lifecycle package, so a new home makes more sense. The span types keep their package. I will rename them to StringAttribute, with fields start, end and kind, and LocaleStringAttribute, with an added locale field. MultiPurposeHolder is already tied to io.flutter through FlutterJNI. FlutterJNI.a also becomes log while I'm touching that area.

The rename reaches several places. CtrHmacKey's fields and constructor change type. In MultiPurposeHolder, the casts of spans and locale in the key builder change, and so do the List type and the downcast in buildSpannedText. In the test, the material and ctrHmacKey helpers and the span setup change. Behaviour must not move. Kind 0 still adds a verbatim TtsSpan over start..end, kind 1 still adds a LocaleSpan from the locale tag, and any other kind adds nothing. The size-mismatch failures and their messages stay the same.

Other callers of s_2, m, k_2 or FlutterJNI.a probably exist in files I have not gone through yet. I need to search for them, or the build will break. The existing tests should pin that nothing changed. One checks that a PREFIX_BYTE_0 key carries prefix bytes 0,0,0,0,1 along with its material. The other checks that "hello world" gets a verbatim span over 0–5 and a French locale span over 6–11, plus the whole-text URL and locale spans. Only the type and field names in those tests need to change, not the assertions.